TabNavigatorAdapter, the tab bar adapter with an indicator, builds on the MagicIndicator navigator types, but it reaches them through short, unclear package and class names. Every other file in the project imports them from their readable magicindicator packages. The adapter should refer to those readable types as well, so it is consistent with the rest of the codebase, easier to read, and resolves against the same classes.

Today TabNavigatorAdapter extends a_2. Its title factory, a(Context, int), returns d_2, and its indicator factory, a(Context), returns c_2. All three come from an n.b.a.a.g.c.a package. The method bodies already use the readable names: they build a SimplePagerTitleView from net.lucode.hackware.magicindicator and a WrapPagerIndicator. Sibling adapters such as ChannelNavigatorAdapter, and the anonymous adapter in LiveChatFragment, get the same treatment. Their a_2, c_2 and d_2 map to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under magicindicator.buildins.commonnavigator.abs. So the clear move is to use those three names here: change the imports, the superclass and the two return types.

I am only changing type names. The method names a(...) stay as they are. They still carry @Override, so they have to keep matching whatever CommonNavigatorAdapter declares, and the compiler will report it if they do not. The bodies, the title text size of 15, and the indicator fill colour stay unchanged. The other files have had the same pass, and I should probably look for leftover n.b.a.a imports elsewhere. One example is the n.b.a.a.g.c.c.a.a_2 badge rule in LiveChatFragment, which still needs a look. A test should check that the adapter still compiles and overrides correctly. It should also check that the navigator draws one title per entry in titles and shows the WrapPagerIndicator.